The coach choice fragment fails to bind its views. The layout's ids for the list container and the pull-to-refresh view no longer match the ids the binding class looks up, so binding throws at startup. The binding needs to point at the layout's current ids so the fragment opens again. Other screens' bindings are being brought into line with their layouts as well.

CoachChoiceFragment_ViewBinding resolves each field with Utils.findRequiredViewAsType. That call throws if the id is missing from the source view or if the view there is not of the stated class. Right now mLayoutContainer is looked up under R.id.layout_container and mXRefreshView under R.id.xrv_refresh. The layout now uses mLayoutContainer and xrefreshview for these views, so the old lookups fail. I only change the ids. The field names and the expected classes, LinearLayout and XRefreshView, stay the same, and so does the quoted "field '…'" text, because that only labels the error message. The other lookups in this binding, such as coachChoiceResetTv, fragCoachChoiceBtLl and coach_meng_ceng, stay untouched.

Because the lookup is typed, I still need to check that the view at xrefreshview really is an XRefreshView or a subclass, and that mLayoutContainer is a LinearLayout. If either is wrong, binding fails just as it does now. I should also make sure nothing else still refers to the old layout_container or xrv_refresh ids. A test should inflate the fragment's layout, bind it, and confirm that both fields are non-null and of the expected types.